The suspending DAO writes, starting with insertEnrollment, are typed against a continuation type and a coroutine-context lookup call that no longer match the coroutine API the rest of the project now uses. The writes should compile against that API and keep joining an active transaction when one exists.

Today insertEnrollment takes a P5.j completion, reads its context through f, and looks up the transaction element with context.f(W1.r_2.g). If a W1.r_2 element is present, its dispatcher e runs the write through j6.y_2.E, so the write joins the caller's transaction. Otherwise the dispatcher comes from z6_2.a(db). That routing is correct. What has drifted is the types: the continuation parameter should be P5.c_2, and the element lookup should go through the standard CoroutineContext.get instead of the unclear f method. I keep the routing exactly as it is and change only the parameter type and the lookup call.

The same pattern appears in TeachingMessageDao, TeachingGroupDao, TeachingDayRecordDao, UserDao and CurriculumProgressDao, so I update them together. Leaving any of them behind would break the build or make call sites inconsistent. Callers that pass the continuation should probably be checked too. A test should confirm two things. A write made inside a transaction should run on that transaction's dispatcher. A write made outside any transaction should fall back to the database's dispatcher.